Several screens build their OkGo POST requests by casting the result of tag(this) to a raw PostRequest, or by keeping the request in a local variable before calling execute. The casts and raw types cause unchecked warnings and hide the response type. In the exchange-shop dialog there is also a needless (Activity) cast in the Glide call. The request code should be plain, typed chains with no casts or raw types and with the same behaviour.

In the shop detail dialog, getData and the exchange call both wrap OkGo.post(...).tag(this) in a cast to the raw PostRequest type and then chain params and execute on it. The cast drops the generic type, so the JsonCallback is passed to a raw request and the compiler warns about unchecked calls. Other places do the same: some cast, and some store the request in a PostRequest local before execute. The Glide.with((Activity) fragmentActivity) cast in the dialog is also unneeded. Glide has an overload that fits the field as it is, probably with(FragmentActivity), and that overload is the one to use here.

The cause is the type parameter. Without an explicit one, post() gives an untyped request, and tag(this) returns that same request type. I will always write the type argument, for example OkGo.<McResponse<ShopDetBean>>post(...). With that in place I expect tag and params to return the same typed request, so the chain reaches execute with a matching callback and needs no cast. That still needs a check against the OkGo version. Keeping a typed PostRequest<...> local would also work, but it would keep the import for nothing. So I drop the local, inline the chain, and remove the PostRequest import everywhere.

Nothing changes at runtime. The same URLs, params ("gift_id", "good_id", "num" and the rest) and tag(this) are sent, so cancel-by-tag still works. The remaining files that use this pattern need the same treatment. A test only has to show that these files compile without the cast and that each request still sends the same parameters and tag.